The JSON dependency is split across two interfaces: some classes import json.JsonParser and others import parser.JsonParser. Koin resolves them by class, so different classes can get different parsers or fail to resolve one. The app should share one JSON codec type, and the demo TSP REST client should use it too.

TspDemoVehicleRestClient pulls its parser from Koin with KoinJavaComponent.get(JsonParser.class), imported from json. The rest of the codebase is settling on json.JsonCodec. JsonParserFactory now builds a Gson-backed JsonCodec, and the Koin modules use it. Once JsonCodec is the bound type, a lookup by JsonParser.class probably no longer matches any binding and fails when this client is built.

The Kotlin callers keep their code as it is by importing JsonCodec under the alias JsonParser. Java has no import aliases, so here I change the import and the type argument to JsonCodec directly. I keep the field name jsonParser so that its uses further down in the class do not change. Those uses still need a check to confirm they only call serialize and deSerialize, which JsonCodec offers. A test should construct this client under the real Koin module graph and confirm that jsonParser resolves.